The emergency-numbers screen is unreliable. Choosing an insurer, a rescue service, a city's accident and expressway numbers, or an after-sales contact often fails when the choice is saved, so the tiles never show the number and the choice is lost after a restart. The settings screen has the same problem. Tapping an item in the emergency grid can also open the wrong article, or fail, when the phone's Wi-Fi state does not match where the grid's items came from. Saved numbers should persist and show on their tiles, and a tap should open the item that was tapped.

Right now every preference read and write for the emergency numbers gets its Context from a freshly constructed `new YingJiSetActivity()`. That covers `refreshLabels` and the result handlers that store `baoXian`, `jiuYuan`, `commonLu`, `expressway`, `ShouNumber` and their ids and names. An Activity created with `new` is never attached to the framework and has no base context, so any call that reaches `getSharedPreferences` through it probably fails outright. At best it never touches the app's real preference store. Either way, the values that `refreshLabels` puts on the insurance, rescue, accident, expressway and after-sales tiles do not reliably round-trip.

The odd part is that the boolean flags beside them (`isBaoXian`, `isJiuyuan`, `isShigu`, `isShouhou`) already use `this`. So the fix is simply to pass the running activity, `this`, everywhere. I won't add a cached application context or a new helper. Within one activity, `this` is the natural context, and it matches what the neighbouring lines already do.

`YingJiSetActivity` has the mirror-image mistake. In its `onActivityResult` it stores the flags through `new YingJiActivity()` and the after-sales strings through `new YingJiSetActivity()`, even though the surrounding rescue and accident strings already use `YingJiSetActivity.this` or `this`. Both screens read and write the same keys, so that file needs the same treatment, or the settings screen would still lose its flags. The static fields such as `YingJiActivity.insuranceSet` stay as they are. They only last for the process, and the stored boolean is what should carry the choice across a restart, so the stored write has to land in the real store.

The second problem is in `onItemClick`. It decides between `dataList` and `offlineData` by calling `networkInfo.isConnected()`, where `networkInfo` is the Wi-Fi state captured in `initData`. But what actually matters is which list the grid adapter was built from, and Wi-Fi state is only a proxy for that. If the items were downloaded over mobile data while Wi-Fi was off, the click would index `offlineData`, which may be null or shorter than the grid. If the grid was rebuilt from the local store for some other reason while Wi-Fi was up, the click would index an empty or different `dataList`. Either mismatch gives the wrong article or an exception.

According to the field comment, `offlineData` holds the items rebuilt from the local store. So `offlineData == null` tells me exactly which list the positions belong to, and it is what I will branch on. I still need to confirm that nothing assigns `offlineData` on the download path, and that nothing leaves it set after a later successful download. Either would reintroduce the mismatch. I'll also update the comments on `dataList`/`offlineData` and on `onItemClick` so they no longer claim the choice depends on Wi-Fi.

For tests, I want each selection result (insurance, rescue, city, after-sales) to have its number readable afterwards through the activity's own preferences, under the exact keys listed above. Each should also show on the matching tile once `refreshLabels` runs with the flag set, and the stored boolean should be true, on both screens. For clicks, one test should build the grid from downloaded data while the connectivity state reports no Wi-Fi, and check that the tapped position opens `EmergencyArticleActivity` with the matching `dataList` entry. A second test should build the grid from the store and check that the matching `offlineData` entry is used instead.